Several test classes each carry their own way of making a logged-in user and of recording a gift on the local server. Some drive the phone login screen, some post SMS requests by hand, and some write the uno straight into preferences. In the money tests, every test also has to invent a unique phone number by hand. The copies are drifting apart and leave the app in different states. The money tests should get a logged-in user and record gifts through the same shared test support the other suites use, with no hand-picked phone numbers.

Today MoneyTest has a private static login(mobile). It touches Net.app.url(), sets up LoginByPhoneActivity, types the number, taps the get-code view, settles, reads the SMS code from Net.app.smsCode, taps login, settles again, and looks the user up by the "uno" preference. Each test passes its own literal number (13900010001 through 13900010008), so uniqueness depends on whoever writes the next test. There is also a private give(from, to, price) that builds an AppServer.GiftRecord and appends it to Net.app.giftRecords. SocialTest has a near copy of that gift helper taking unos, plus a separate newUser/logIn pair built on raw okhttp posts. GoLiveFlowTest does yet another thing: it creates a user on the server, writes preferences itself, and logs into the chat client directly.

The shared Net helper is where all of this belongs. It already owns the two server replacements and settle(). Its login() is now the phone-screen flow that MoneyTest had. It numbers the phones itself from a private counter formatted as "1370000%04d", and it drains the activities the login started, so the next test screen starts clean. Its gift(fromUno, toUno, price) records a gift and returns the record. So MoneyTest's helper and give() go away, and every call site uses Net.login() and Net.gift(...) with the users' unos. I prefer the real screen flow over SocialTest's raw posts or GoLiveFlowTest's preference writes: it leaves the app in the state a real login leaves, including whatever the login activity sets up besides "uno".

The old helper called Net.app.url() first. Net.login() does not. Net's static fields start both servers when the class loads, so that call was probably only a way to force the start. It is worth a look that nothing relied on its side effect beyond that.

Order still matters in the gift test. The anchor logs in first and "me" second, so the preferences belong to "me" when ShouYiActivity opens. The send tab then lists the gifts I gave. The weixin-binding test works the same way: it logs in through the weixin screen, clears that user's openid, then calls Net.login(), so the later phone user is the current one. The literal openids such as "wx-13900010004" can stay. They are only values that must be present on the user. Probably nothing compares them to the phone number, though that is worth a check.

The counter is static in Net, so numbers stay distinct across test classes sharing a JVM. If Robolectric reloads classes per test, the counter resets, but the server is then fresh too, probably. Either way a collision would only mean logging an existing user back in, and that would show up as two "different" users in the gift test being the same uno. I should watch for that.

The existing assertions already pin the behaviour: recharge amounts and billing, the balance re-read after payment, no bill without WeChat, withdrawals confirmed and refused with the server's message, the bind-WeChat dialog, and the gift list with its private letter target. They should pass unchanged once the helpers are swapped. A failure in the gift test that names the wrong user would point straight at the login order or at uniqueness.